The logic that builds the signed request code is copied into every background task that calls the web service: the startup ads load and the song-list load. Each copy estimates server time and caches the clock offset. The copies can drift apart, and each new caller needs yet another copy. The code should live in one place on the web-service side.

Both StartupTask and SongListLoadTask work the same way. They take System.currentTimeMillis(). If AppConstants.timeOffset is nonzero, they subtract it to estimate server time. Otherwise they call getServerTime() and, when the result is non-empty, store the difference as the offset. Then they pass the package name and that timestamp to ExitAdDialog.encryptParams. Only StartupTask carries the explanatory comment. I'll move this block into WebService as a public method so that both tasks just call it. WebService already owns getServerTime(), so this avoids a separate helper class. WebService sits in a different package, so it references ExitAdDialog by its fully qualified name.

Behaviour should stay the same. When the fetch returns an empty string, the offset stays zero and the empty timestamp is still signed. A non-numeric response still throws out of Long.valueOf. The new method declares Exception, and both callers already catch it. SongListLoadTask then no longer needs its AppConstants import. A test should check that the first call caches the offset and a later call skips the fetch.